The supplier-response utility classes still cast values that are already typed, for example `(Element) journeyList.get(i)` or `(String) credentials.get(...)`, even though those lists and maps now declare their element types. The casts add noise and hide the real types from readers. Every compiler or IDE pass also flags them as unnecessary, which buries warnings that matter. The cleanup should cover SpiceResponseUtil and the sibling utilities (Indigo, HepStar, GTA, Amadeus). The redundant casts should go, and parsing and request-building behaviour must stay exactly as it is.

In SpiceResponseUtil, the loops that build combined sell keys walk `journeyList` and cast each item to `Element` before calling `getChild("Segments")`. They do the same for the first entry of `fareElementList` before reading `FareSellKey`, and for `journeyDateMarkets.get(index)` when building per-market `FlightOption` lists. Those casts only made sense when the JDOM collections were raw. Where the variables are now declared with `Element` as the element type, `get` already returns `Element`, so the casts have no effect and only trigger redundant-cast warnings.

The fix is to drop the casts where the declared type makes them redundant. I am not restructuring the loops into for-each or tightening other raw declarations. For example, `segmentList` in one method is still a raw `List`. Changing its type would be a separate decision about generics with its own compile effects, and I want this pass to be purely cosmetic, with identical bytecode semantics. Before removing each cast I need to check that the variable really carries a type parameter. If it is raw, removing a cast on an assignment breaks compilation rather than silently changing behaviour, so the compiler is the guard there. The same mechanical edit applies in the other utilities: `Passenger` casts on `getPassengerList().get(0)` in IndigoUtil, `Element` casts in HepStarUtil and GTAUtil, the `String` cast on the key iterator in GTAUtil, and `String` casts on `credentials.get(...)` in AmadeusWSUtil. That last one relies on `credentials` being typed as a map with `String` values. String concatenation with `"/"` behaves the same either way.

No runtime behaviour should change. A mismatched element type would now surface at the implicit cast the compiler inserts, rather than the explicit one, which makes no practical difference. For tests, the existing response-parsing cases should still produce the same sell-key strings, such as the "A^B#F^G" shape described in the comments, the same flight options per market, and the same booking XML. A clean compile with the redundant-cast warnings gone is the main check.